In several places, a loop or parameter that holds a `ProductOptionValue` is named `option2` or `productOption2`. That makes it look like a second `ProductOption`, which it is not, and it is easy to confuse with the real `productOption` sitting next to it. Rename these variables so they clearly say they hold an option value. Behaviour must stay exactly the same.

In the product JSON parser, there are two matching blocks that run when `productOptions.size() == 1`. Each loops over the single option's values and, for each value, compares `variant.getVariantTitle()` to the value's name with `equalsIgnoreCase`. When they match, it copies stock, quantity and images onto the value at `index`. The loop variable in both blocks is `option2`. The name hides that it is a `ProductOptionValue`. The price resolver and the pager adapter have the same problem with `productOption2`. In the adapter this is even easier to misread, because its method also takes a `ProductOption productOption`.

I'm renaming every one of these to `optionValue` so the name is the same across files. I'm not restructuring the loops. The repeated `getOptionValues().get(index)` calls and the way `index` is advanced stay as they are. Changing those would be a logic change and does not belong in a rename. Each name is local to its loop or method, so nothing outside is affected. I still need to check that no `optionValue` already exists in those scopes, to avoid shadowing or a clash. Since nothing should behave differently, the existing behaviour is the test. A test should check that one-option products still get stock, quantity and images copied onto the matching value.